The field views in the banking SDK look up their layouts and view ids through an AppResources wrapper and not through the generated R class. We want them to use R.layout and R.id directly, like ordinary Android code, without changing what any screen shows.

DateFieldView inflates step_field_info and finds field_title, field_value and field_description through AppResources.LayoutRes and AppResources.IdRes. TextInfoView and AmountInfoView inflate the same layout and look up the same three ids. BikParameterOutput, SelectionStepField, AccountSelectionAdapter and DateParameterInput use the same indirection. I will switch the whole set together, so no class is left using the old lookups. Each AppResources constant maps one-to-one to its R.layout or R.id name, so here I only swap the import and the four references. The constructor's parsing and text-setting logic stays as it is.

I will not add a local alias or keep AppResources as a thin shim. A shim would only preserve the indirection we are trying to remove. Whether AppResources itself can be deleted still needs a look at its other callers. A check should confirm that DateFieldView still inflates, finds all three views without a null, and renders the label and date as it did before.